The view-state class for the bucket images screen does not fit the MVP library API the rest of the screen is moving to. It routes each command through static `BasePresenter.beginCommand`/`endCommand` calls and reads a `views` field, instead of going through the view state's own command queue and attached-view set. Both forwarded view methods need to record their command in the view state's queue and reach every attached view, as the library expects.

Right now `onImageCanNotBeSelected` and `onViewStateChanged` each build their command object. They hand it to a static hook on `BasePresenter`, return early if `this.views` is null or empty, call the method on each attached `BucketImagesView`, and then call the static end hook. That ties the view state to presenter-wide static state rather than to its own command buffer. Nearby code is being moved onto the library's real types: the binding class now extends `PresenterBinder` with `PresenterField` and `MvpPresenter`, and the locator is keyed by `BucketImagesPresenter` and `BucketsPresenter` in place of unclear short class names. So this class should speak the same vocabulary.

The fix is to go through the view state's own `mViewCommands`, calling `beforeApply` where the begin hook was and `afterApply` where the end hook was, and to iterate `this.mViews`. The null/empty checks and the order of steps stay as they are. The parent `BaseViewState` probably needs to expose `mViews` and `mViewCommands` under those names, and that still needs a look. Any other generated view-state classes that call the static hooks probably need the same edit. A test should attach one or more views, call each method, and check two things: every view receives the call with the same arguments, and the command goes through `beforeApply` and `afterApply` on the view state's queue.